When one block definition in the registry index fails to load or parse, every block listed after it in the index is silently dropped. Blocks that load fine should still be registered, in index order, and only the missing or broken one should be left out.

Right now ModBlocks2 loads the definition files into a map keyed by domain plus name. It then walks the index and adds each matching BlockRegistrationData to the registry. When an id has no entry, the loop breaks. So one unparsable .conf file, like "b" in the test, wipes out every id after it, and "d" is never registered even though it loaded fine. Changing the break to a continue skips only the bad id. Order stays as the index gives it, and later ids are still looked up. I also have to update the comment above the loop, since it currently describes the stopping behaviour.

The existing test in ModBlocks2Test pins the old behaviour and expects only "conquest:a" and "conquest:c". I'll rename it to say the index goes on past a missing id and expect a, c, d. It still checks that b, the unparsable one, is skipped.